Every Robolectric test's setUp repeats the same three login steps: write the stub server address, log in with a password and assert success, then set the web base URL. The copies have already drifted in order and comments. The steps should live in one shared helper that every test calls.

Today each test's setUp (or a helper such as dataBase in NotesTest) does three things. It writes the stub address with AddressOperater. It calls Stub.login(account, "123456") and asserts "1:null". It assigns CommonGlobal.mWebBaseUrl = Stub.address(server), which the comments justify as what the desktop does after login. Some tests set the URL before logging in and some after. Every test passes the same password and asserts the same result. That copying is why the imports for AddressOperater and CommonGlobal exist in each file. I will give Stub a login(server, account) that does all three steps in one fixed order, including the assertion, so callers only name the server and the account.

I keep the helper in Stub and don't add a base test class, because the tests already call Stub for start and most for forget. Once the helper exists, every caller drops the now-unused imports. The exceptions are ForumTest and ForumTopicTest, which still read CommonGlobal.mWebBaseUrl for ForumGlobal.setUrl, and TeacherWeekTest, which keeps its AddressOperater import. Those tests probably still rely on the URL being set before they run. The existing suites staying green is the check.